The loops that parse server responses in the tournament fragments use meaningless local names such as `sq`, `eve` and `object1`. This makes the code hard to read and review. Each variable should say what it holds, a team, a tournament, a player or a match, and behaviour should stay exactly the same.

In TournamentTeamsFragment the response's "teams" string is parsed into a JSONArray named `sq`. Each element goes into a JSONObject named `eve` and is then converted with Gson into a TeamData that is added to `teamsData`. Neither name tells a reader it is dealing with teams, and `eve` looks like a leftover from some events list. The other tournament fragments have the same problem with `eve` and `object1`. I am renaming the variables to `teams`/`team`, `tournament`, `player` and `match`, so each one matches the data and the Gson target class beside it.

This is a pure local rename. The empty-array check, the visibility toggle, the parsing and `notifyDataSetChanged` stay as they are. I am not touching the double parsing or the missing clear in the matches fragment, because this work is only about names. Other files probably have similar names that still need a look. No new test is needed. Existing behaviour and a clean compile are enough to confirm nothing changed.